The WMS client add-on still depends on the concrete LucyEnv class and its getObjects lookup. Other add-ons, like print and the format bar, are moving to the ILcyLucyEnv interface. The WMS layer wrapper needs to accept and work with the interface, so that any ILcyLucyEnv implementation can drive it. Painter settings such as transparency must still apply to view layers as they do now.

WMSLayerWrapper keeps a LucyEnv field, and its constructor takes a LucyEnv. In getViewLayer it builds a fresh layer through the factory and copies visibility. It also calls fLucyEnv.getObjects(PainterSetting.class) to find the registered painter settings and apply them, including transparency. Here -1 means no setting was applied. The coupling to the concrete class is the problem. Callers that only hold an ILcyLucyEnv cannot build a wrapper, and the sibling PainterSettingsCustomizer and WmsLayerListCodec are being moved to the interface at the same time. I change the field and constructor parameter to ILcyLucyEnv and switch the lookup to getServices, which is the interface's name for the same registry query. I am not casting down to LucyEnv or keeping an overload, because either would keep the dependency this work is meant to remove.

The behaviour has to stay the same. If getServices returns settings in a different order, or returns a different collection than getObjects when nothing is registered, the transparency logic could change. That still needs a look. Anywhere that constructs WMSLayerWrapper must now pass an ILcyLucyEnv. That is probably already true wherever a LucyEnv implements the interface, but I will check. A test should register a PainterSetting service, call getViewLayer, and confirm that transparency and visibility carry over. It should also confirm that with no settings registered, no transparency is copied.